The chat message list screen no longer builds. Its fragment calls things by names that do not match what the module offers today: the view-binding fields for the top tip, goods card and order button, the message panel class and its methods, the view model's events and setters, the IM account holder, the goods popup's listener, and the click and event-bus helpers. The fragment should compile and behave as it does now: same goods card, same bargain, pay, revoke and custom-send flows, same shop entry logic. The two chat popups should use the same click and event-bus calls, so the module reads consistently.

The fragment wires up the whole chat screen. It builds the message panel and input panel, observes view model data for personal info, the load anchor, list updates, message bodies, bargain results, orders and goods, and listens on LiveEventBus keys such as EVENT_MSG_LOAD_LIST, EVENT_PAY_RESULT and EVENT_IM_SEND_CUSTOM. It refers to binding fields like ivGoods, tvGoodsName, tvGoodsPrice, ivTipClose and rlTopTip. But the generated binding exposes orderImage, orderInfo, priceInfo, tipCloseIcon and topTipLayout, so nothing lines up. The cause is drift between the fragment and the classes it uses. It is not a logic fault.

The binding is the firmest anchor, so I fix it first. Its fields should be named after their layout ids: ivOrderImage, ivTipClose, layoutPlayAudio, messageActivityListViewContainer, rlProductInfo, rlTopTip, tvOrderInfo, tvPriceInfo, tvSendInfo, tvShowOrder, tvTipTitle. That leaves the fragment's existing ivTipClose, rlTopTip, tvSendInfo and tvShowOrder references correct. The goods card then moves to ivOrderImage, tvOrderInfo and tvPriceInfo, which the item layouts for the goods and order adapters also use. The comment in the binding constructor about the container's field name goes stale after this rename and needs a look. I could instead add ivGoods and tvGoodsName ids to the layout, but the same card shape recurs across the order and goods items. One naming scheme is less confusing.

The other mismatches I resolve by using the names the module actually exposes. The panel becomes CustomMessageListPanel, with setIsOfficial, updateMessage, revokeMessage, updateBargainHandle, updatePayMessage, setChattingBackground, scrollToBottom, isSessionMode and loader.onMessageLoaded. The view model exposes goodsType and sortId as properties and its streams under events. The popups take updateOrders and updateGoods. ChatGoodsPopup's callback interface is Listener. The account comes from ImRuntimeState. The activity's shop entry is tvShop. The click helper h and the bus calls m, a, c and d have unclear names. I replace them with onClick, observe, observeForever, removeObserver and post. In ChatGoodsPopup and ChatOrderPopup only the click and post calls change. Each of these needs checking against its class, and scrollToBottom and isSessionMode in particular should match what the old calls meant.

Some behaviour has to survive the renames untouched. Type 2 still forces sort "2" and any other type clears it. The popup's onShow still resets goodsPage to 1 and selects type 2 with sort "2". firstLoad is still cleared before fetching records. The order and goods observers still rely on their lateinit popups existing before the first emission, and still advance the page counter only after handing the page over. The shop-state check against 0, 2, 4 and 5 stays as it is. The 30% bargain floor still rejects low prices before confirmBargainPrice is called.

The EVENT_PAY_RESULT observer is the one registered without an owner. Its observeForever in initData must stay paired with removeObserver in onDetach, or the observer leaks and pay results reach a detached fragment. The message body observer must still copy the pending body's msgid onto the new body before updating the item at that position.

A test should pin down several things. The module compiles. The goods card fills ivOrderImage, tvOrderInfo and tvPriceInfo from the passed GoodsItemBean. Tapping ivTipClose hides rlTopTip. Selecting type 2 in the goods popup yields sortId "2" while other types yield "". After onDetach, posting to EVENT_PAY_RESULT no longer triggers the paid update. Revoking and bargain results still reach the panel for the right message.